The code that builds file paths when copying databases and data files out of assets creates a throwaway StringBuffer and then mixes `+` with `append`, all to join a few strings. It reads awkwardly, and linters flag it. The same clumsy pattern shows up across the project, along with boxing via `new Integer`. I want these paths built plainly and readably, with exactly the same resulting strings, so the copy behaviour stays unchanged.

In `createDatabasesFromAssets`, `createDataFileFromAssets` and the fidecard copy method, each path comes from something like `new StringBuffer(dataPath+File.separator).append(dataName).toString()`. That already concatenates with `+` inside the constructor, then appends once more through a synchronized buffer that never leaves the expression. Writing the whole thing as plain `+` concatenation gives the same string, and the compiler handles it efficiently. An explicit StringBuilder would only pay off inside a loop, and none of these are loops, so it would just swap one bit of noise for another. The results have to match character for character: the parent of `getFilesDir()`, then the separator, then "databases", then the separator and the name. The comment notes that dataFullPath always contains a separator and that copyFile depends on that, so the separator must stay.

Nothing around the paths changes. That includes the `mkdirs` call, the once-through `do` loop and the `update` checks. The same cleanup goes into other classes as well: string concatenation in place of StringBuffer, autoboxing in place of `new Integer`, and varargs for the reflection calls. A test should check that the database and data paths are the same as before, for example that the database ends up under the app's `databases` directory with the expected name.